The category spinner adapter has two local names that read like types. The constructor parameter is named JSONManager, and the local in getView is named LayoutInflater, which is the same as its class. This is confusing and trips up static-analysis naming checks. Both should follow lowerCamelCase, with no change in behaviour.

Today the CategorySpinnerAdapter constructor takes a parameter called JSONManager and assigns it to mJSONManager. In getView, when no recycled view is passed in, the code declares a local called LayoutInflater of type LayoutInflater and calls inflate on it. Because that variable shadows the class name, a reader cannot tell at a glance whether the call is to an instance method or a static one. Both names break the usual lowerCamelCase convention for locals and parameters. I am renaming them to jsonManager and inflater.

This is purely a rename inside each scope, so behaviour stays the same. The field assignment, the call to getReferencedCateogryList, and the inflate arguments are untouched. The misspelled method name belongs to the manager's API, so I leave it for now. I am not renaming the mJSONManager field either, since other code probably references it. In the same pass I am also simplifying the redundant ternary `savedInstanceState == null ? true : false` in the activity. No new test is needed; the existing spinner behaviour should just compile and run as before.